The bean classes, including CityItemData, rely on an unclearly named helper, a.d.b.f, for their null checks and carry an unclear a.b_2 annotation. A reader cannot tell what f.b or f.a do without opening that package. I want these classes to use the standard Kotlin runtime null checks directly and to drop the annotation, while keeping exactly the same behaviour and error messages.

CityItemData calls f.b(city, "city") in its constructor, and f.b(value, "<set-?>") in setCity, setCityPinyin and setFirstPinyin. Other beans also use f.a() where a field is null and f.a(name, "name") on a returned value. From those call sites, f.b is probably a parameter null check, f.a() probably throws a NullPointerException, and f.a(value, name) probably checks an expression result. The matching calls in kotlin.jvm.internal.Intrinsics are checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. I will call these directly. Keeping f as a thin wrapper would leave the unclear name in place.

The label strings must stay exactly as they are ("city", "<set-?>"), so the exception messages do not change. The field defaults and assignment order in the constructor also stay as they are. Dropping @b_2 needs a check that nothing reads it reflectively. The same edit applies to the other beans and to NetworkType. After that I will search for any remaining references to a.b_2 or a.d.b.f before deciding whether that package can go. Tests should show that passing null to the CityItemData constructor or to its setters still throws and names the same parameter.